Sharing a file or web page to WeChat with a large thumbnail can still fail, because the thumbnail sent is not guaranteed to stay under WeChat's 32 KB limit. Preparing the thumbnail also recycles the bitmap the caller passed in, so the app cannot draw or reuse its own image afterwards. Separately, starting a WeChat login before the SDK has been registered should not crash; the callback should report failure with the error "未注册微信SDK". Thumbnails should always fit the limit, and the caller's bitmap should remain usable.

Today `compressedBitmap` encodes the thumbnail as JPEG at quality 100. It then lowers the quality by 5 per pass until the bytes fit within `MAX_THUMB_SIZE`, but it stops once quality reaches 5 even if the image is still too big. After the loop it compresses again into the same stream. It recycles the caller's bitmap, decodes the bytes back into a new `Bitmap`, and hands that to `setThumbImage`. So the size check applies to bytes that are thrown away. What WeChat receives is whatever the SDK produces when it re-encodes the decoded bitmap, which probably does not match the bytes that were measured. For a large source image, even the quality-5 encoding can exceed the limit. The recycle is a plain side effect on an object the caller owns.

I want the measured bytes to be exactly the bytes sent. Replacing the helper with `thumbData`, which returns `byte[]`, and assigning it straight to `wxMediaMsg.thumbData` removes the decode and re-encode round trip. It also drops the `BitmapFactory` import. Both the file/web page branch and the later branch that sets a thumbnail switch to this path. I could have kept the loop and simply raised the floor or taken a smaller quality step, but quality alone cannot bound the size of a very large image. Once quality reaches 5, I halve the width and height with `Bitmap.createScaledBitmap` and encode again at that quality. I use `Math.max(1, ...)` so a dimension never becomes zero. The loop condition is the size limit itself, so the loop ends only when the thumbnail fits. It should always end, because repeated halving eventually gives a tiny image whose JPEG is well under the limit.

There are some edge cases. Quality reductions happen first, so a thumbnail that fits through quality alone keeps its full dimensions. The reset happens on every pass, so the stream never holds two images at once. I measure with `baos.size()` rather than copying the array on each check. The scaled copies are new bitmaps, so the caller's instance is no longer recycled. I should still check whether callers relied on that recycle to free memory. The existing comment says text and image thumbnails pass through unchanged, and that part stays as it is.

For login, the auth path builds a `SendAuth.Req` and presumably sends it through `WXApiManager.getInstance().getApi()`. If the SDK was never registered, that is null. I add an early check that calls `callback.finish(false, null, new Error("未注册微信SDK"))` and returns before the request is built. The config null dereference noted in the nearby comment is separate, and this check does not change it.

Tests should cover four things. First, a large, noisy bitmap yields `thumbData` whose length is at most `MAX_THUMB_SIZE`, including a case that needs downscaling after quality hits 5. Second, a small bitmap comes through with its dimensions unchanged. Third, the input bitmap is not recycled after sharing. Fourth, a login attempt with no registered API invokes the callback once with `false` and that error, and does not throw.